The shared button and badge content lambda still expects its second argument to be the project's own composer type and calls that type's skip check and skip method. The surrounding UI code is moving to the standard Compose runtime Composer, so these twenty button bodies would fail with ClassCastException as soon as a real Composer reaches them. Their skip checks would also point at methods that no longer match the rest of the code. The lambda should accept the standard runtime Composer and skip or draw exactly as it does today, with every case emitting the same icons, spacers and texts.

Right now every branch of invoke, including the default, casts p2 to runtime.ComposeContext and reads p3 as a Number. If (changed & 0x11) equals 16 and composer.canSkip() returns true, it calls composer.skipGroup(). Otherwise it emits the case's icon, spacer and text, passing that same composer down. The header comment and the invoke doc comment both name ComposeContext as the expected argument type.

The neighbouring composable bodies are moving off their own composer abstraction. CloseButton, OptionalBar, NavBadgeCount and MainContent are to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), and the last three are to build nested lambdas through ComposableLambdaKt.rememberComposableLambda. If this file keeps casting to ComposeContext, any caller that passes a real Composer hits a ClassCastException at the first line of every case. So this class has to follow the same migration. I could write an adapter that wraps a Composer in a ComposeContext, but I'd rather not. It would add a wrapper on every invocation and keep a second composer vocabulary alive that nothing else uses any more. The child calls also need the real composer, not a wrapper.

The mapping is mechanical. canSkip() becomes getSkipping() and skipGroup() becomes skipToGroupEnd(). The import of runtime.ComposeContext goes, the Compose runtime Composer comes in, and the two doc comments change to name Composer. The mask stays at 0x11 with the expected value 16, here as in every branch. That differs from the other files, which test (changed & 3) == 2, because this is a three-argument lambda and the third argument shifts the bit layout. I leave the mask alone and keep the && order. That way getSkipping() is still only consulted when bit 4 is set and bit 0 is clear, which the case 0 comment spells out with the 16, 17 and 0 examples. The trailing integer pairs such as 3120 and 4, 432 and 8, 48 and 12, 390 with 131066, and 6 with 131070 are unrelated to the composer type and stay as they are.

What stays the same matters too. A non-Composer p2 still throws ClassCastException, and a null p3 still throws NullPointerException at intValue. Every branch still returns done. The four cases that build and cache a vector image on first use keep that static-field check untouched, so the cached instance is reused the same way after the change.

Beyond this file, the composer is passed straight into TextComposables.text, IconComposables.icon and Spacers.spacer. Those signatures probably need to accept Composer now, or at least a supertype of it, and I still need to check each one so the file compiles. The same goes for the icon builders in BrandIcons, DeviceIcons, SearchIcons, ActionIcons and CommonIcons if any of them take a composer. Any other remaining ComposeContext users should also be checked before that type can be deleted.

A test should drive invoke with a mocked Composer across several index values. With changed 16 and getSkipping() true, skipToGroupEnd() should run and nothing should be emitted. With changed 17 or 0, the body should draw, and getSkipping() should never be called. With changed 16 and getSkipping() false, the body should draw. The test should also check that each case still emits its expected icon, spacer and text in order, that passing a non-Composer object still throws ClassCastException, and that a null third argument still throws NullPointerException.